After submitting a booking from the check-order result screen, the test only confirms the payment toast and the server's journey state. It does not check what the user sees next: whether the result list reloads after the submit, and whether the journey detail opened from that list actually shows the booked hotel. These screens should reflect the booking, and a test should prove it.

The test taps submit, waits for the payment-success toast, queries the journey to assert the journey state is "2", then taps the "演示大酒店" row and only asserts that a JourneyDetailsFragment is on top. Nothing ties the visible screens to the booking. The result list could keep its old rows, and the detail could open empty. Related work elsewhere makes detail screens refresh when the user leaves a pay screen. For example, JourneyGPPayFragment now posts its CodeResult(10) in onDestroy when something changed. So this test should also check the reload and the detail's content.

Before submitting, I hold the CheckOrderResultFragment and the first item of its mOrderRecyclerLayout adapter. After the toast I wait until the first item is a different object. That is a simple signal that the list was reloaded, since a reload builds new item objects. One edge case: the toast may come before the reload, so I wait for the item change rather than assert it at once. On the detail I wait on JourneyJobsTest.loaded, lay out through HomeScreens.layout, and find views whose text contains the hotel name. The test passes only if at least one of them isShown, so a match that exists but stays hidden does not count. The test needs View and ArrayList imports, if the file lacks them.